DeleteAllTask and its sibling store tasks return the unit value through a `Unit` class imported from package K3. That import no longer matches how the codebase names this type, so the tasks must point at the current unit singleton. Their transactional behaviour and return value must stay as they are.

DeleteAllTask's call runs a statement through `b()` inside a transaction. It marks the transaction successful with `o()` only if `b()` returns normally, and it always ends it with `j()` in a finally block. On success it returns `Unit.INSTANCE` from the imported `K3.Unit`, and it does this in two branches. Other classes are already moving to `K3.A_2.INSTANCE` as the unit value and to `W3` callback interfaces. The `K3.Unit` reference is out of step with that and will probably stop resolving.

I'll drop the import and return `K3.A_2.INSTANCE` fully qualified in both branches. The try/finally ordering stays as it is. DeleteByIdTask, DeleteByKeyTask and InsertTask need the same edit. Every other remaining `Unit` reference still needs a look. A test should check that a successful call returns the `K3.A_2` singleton and that a throwing `b()` still propagates without reaching `o()`.